Paying for a shared month card from a web page does not work the way it should. The page sends only the card application it wants to pay for, with park code, application id, commodity type and customer info, and no amount or order number. Today the app expects the page to supply those and only shows the pay-client list. The app should turn the application into a real payment: let the user pick a client such as UnionPay and pay the card's actual price.

The bridge's shareMonthCardPay currently takes a payload carrying goodsType, parkCode, orderNo and amount, and the test only checks that the pay dialog opens with a non-empty adapter. That treats the page as the authority on price and order number. The real page sends an applyLogId pointing at a month card application, plus commodityType SHARE_MONTH_CARD, title and custInfoId. So the client has to place an order with the server for that application, and the server sets the amount from the card product, not the page.

I want shareMonthCardPay to go through the same flow shareAddPay already uses for shared-space activities: show the pay dialog, let the user choose a way, and on payButton ask the server to place the order with the application's details. Then hand the returned order to the chosen client, which for UnionPay means starting the wallet activity for result with the order number as "paydata". I'll reuse that path rather than add a separate month-card dialog, so both share-pay entry points behave the same. What the request sends and which fields it maps still needs checking against the server API. Picking a pay way, building the request and launching the client probably need changes elsewhere in the bridge and the page.

The test should fix the behaviour end to end. It installs a com.unionpay package, creates a card product priced 150 with parking.cards.addCardProduct, and applies for it with applyShareCard to get an applyLogId. It passes the real-shaped payload, picks the third pay way in the dialog's list, and clicks pay. It then asserts that the last order placed on the fake server has amount 150 and that the wallet intent's "paydata" equals that order's orderNo. That proves the price comes from the application and not the page. The UnionPay package install moves up ahead of this block so the following shareAddPay case still finds it.